The back-key handling in MainWebViewCustom checks the fullscreen-video condition twice and nests it inside a combined condition, so the order of precedence is hard to see. I want the logic to read plainly: close a showing video first, else go back in history, else finish the activity. Behaviour should stay the same.

Right now, on KEYCODE_BACK the handler tests whether canGoBack() is true or whether the others container has children and getStatusVideo() is true. Because && binds tighter than ||, that outer test is already correct. Inside it, the video check runs again to choose between onHideCustomView() and goBack(). Otherwise it calls mainActivity.finish(). The result is right, but the video test appears twice and the real precedence is buried in the nesting. I will flatten this into one chain. The video case comes first, then canGoBack(), then finish. This is logically the same, so handled stays true and nothing outside the method needs to change. OpenFrameWebView has the same nested shape, and I am flattening it the same way so the two web views stay consistent.

A test should cover three cases. With a video showing, onHideCustomView() is called even when history exists. With no video but history, goBack() is called. With neither, the activity finishes.